The orders success callback still relies on an unclear response type (`g5.a`) and its opaque `a()` accessor. Callers can't tell it receives a Fuel JSON response. It should read orders from the response's JSON array, matching the other API response handlers being migrated.

Right now OrdersSuccessCallback takes a `g5.a` in `invoke` and calls `it.a()` to get the data it hands to `Order.Companion.parseList`. It then invokes the callback with the list and a null message. The type and accessor names say nothing about what they are. The sibling handlers for mixes, flipbooks, market app infos and custom reviews are moving to `com.github.kittinunf.fuel.json.FuelJson` with standard kotlin Function/Lambda/Unit types. This one should match them so the API layer reads consistently.

I'll make the parameter type `FuelJson` and read the orders with `it.array()`. That assumes the old `a()` returned the top-level JSON array, which I should confirm against whatever `parseList` expects. I'll also parameterize the superclass as `Lambda<Unit>`, and that needs a check: the other handlers extend raw `kotlin.jvm.internal.Lambda`, so I should confirm it takes a type parameter. The null-parameter check and the null message stay as they are. A test should feed a FuelJson holding an orders array and assert that the parsed list arrives with a null second argument.